The data-generation entry point in `Generator.gatherData` spells out every provider it registers with its full package path, `uk.syretor.minecraft.cosiestvampires.data.`, even though `BlockTagsProvider` and the other types around it use short names. The long prefixes make each registration line hard to scan and bury the mod id and locale arguments that actually differ between lines. The providers should be referred to by their simple class names. Which providers are registered, their order and their arguments must stay exactly as they are.

Right now `gatherData` takes the `DataGenerator` from the event and passes it to `m_123914_` for several providers. In order these are the blockstate generator, the item model generator, the loot table generator, two translation providers (en_gb and en_us), the block tag generator, and the item tag generator. The block tag generator is kept in a `BlockTagsProvider` variable so the item tag generator can be built from it. Every one of these is written with the full `uk.syretor.minecraft.cosiestvampires.data.` qualifier. Nothing fails because of this. It just makes the lines noisy, and with the two translation lines side by side it is harder to see that only the locale string differs.

The fix is to write `BlockstateGenerator`, `ItemModelGenerator`, `LootTableGenerator`, `TranslationProvider`, `BlockTagGenerator` and `ItemTagGenerator` by their simple names. That only compiles if those names resolve. If `Generator` lives in the same data package they resolve without any change. If it lives elsewhere, I need import statements for those six classes. I still need to check the package declaration and imports above `gatherData` before deciding. A wildcard import would also work, but explicit imports make it clearer where each name comes from. I also have to make sure no imported class has the same short name, so that nothing becomes ambiguous.

Behaviour must not change. The providers, their registration order, the "cosiest_vampires" mod id, the locales, the existing file helper arguments and the hand-off from block tags to item tags all stay the same. The two comments stay too. The best check is to run data generation before and after and confirm the generated blockstates, models, loot tables, language files and tags are byte-identical. The en_gb and en_us files should still match each other.